The cache API on KlineCache exposes its read and write methods as get2 and put2. The "2" suffix carries no meaning and makes callers look odd. The cache should offer plainly named get and put methods, and every loader and manager should use them. Behavior should stay the same.

KlineCache currently offers put2(slot, name, obj) and get2(slot, name). put2 stores a weak reference in the slot's map and also writes a file. get2 falls back to the file when the weak reference has been cleared. The suffix is unclear and suggests a second variant that may no longer exist. I want to rename both methods to put and get while keeping their bodies exactly as they are.

Before renaming, I need to check whether KlineCache already declares get or put methods with a compatible signature. If it does, the rename could collide or silently change which overload runs. Every caller has to move in the same step, or the build breaks. The callers I know of are KLineDataLoader's cache write and loadFromCache, KLineManager with slot 0, DLineManager with slot 1, and StockTrendLoader with slot 5 and the key stockCode + dataType. I should search the project for any remaining get2 or put2 references. There is no behavior to pin down beyond compilation. Still, an existing round-trip check of put then get for a given slot and name should keep passing. That includes the case where the weak reference is cleared and the value is read back from the file.